In SetPasswordVModel, the lambdas passed to fetchSuffixByEmail in requestPasswordChange and requestSmsCode name their parameter `s`, which tells a reader nothing. Give it a name that says it is the resolved suffix, so the host-resolution callbacks are easier to follow. Behavior must stay exactly the same.

Both request paths set their state to State.Loading and then call DynamicHostDepository.getInstance().fetchSuffixByEmail with the email. The callback receives the resolved value as `s` and passes it straight on to onModifyHostResolved or onSmsHostResolved. A one-letter name makes the reader check what the repository hands back before they can tell the callbacks apart from the email, pwd and captchaNo arguments next to them. Naming it `suffix` matches the fetchSuffixByEmail method name, so the flow reads plainly.

This is a pure rename of a lambda parameter that is local to each call. It does not touch the ordering of the Loading state, the arguments forwarded, or any signature, so no other code needs to change. I could use Kotlin's implicit `it`, but with several sibling arguments an explicit name is clearer. Existing tests for these view-model flows should pass unchanged, and no new test is needed.